The image loader and its adapters are imported under several package names across the app: `image.`, `imaging.`, `app.image.`, and some odd short class names. BillInvoiceActivity still imports `image.ImageLoader` and an `adapter.InvoiceTitleAdapter`. Every screen should use the one shared image loader package and the project's adapter classes, so the code builds cleanly and stays consistent.

BillInvoiceActivity imports `image.ImageLoader` and `adapter.InvoiceTitleAdapter`. These sit outside the `app.*` packages the rest of its imports use. The other classes that load images are moving to `imageloader.ImageLoader`, with options under `imagerequest` and transforms under `imagetransform`. So this activity should point at `imageloader.ImageLoader` too, rather than keep a package that is going away. For the title popup, I'm switching to `app.adapter.SpinnerAdapter`. It needs to accept the same construction from a context and `titleList`, and to offer `setSelectedPosition`. That way the popup code around it, with `selectedHeadIndex` and the item click listener, stays as it is.

The imports and the adapter's type in the popup code are the only things that need to change. I should still check that `SpinnerAdapter`'s constructor takes the same list type and that it highlights the selected row the same way. A test should open the invoice-title popup, confirm that the preselected index is marked, and confirm the activity compiles against the new loader package.